The MAS service interface has no way to order an SMS one-time code, and checking a code still goes through a generic lookup request and response pair. The app needs to send an SMS code and verify it against the bank's SMS OTP operations.

Right now MasService declares fetchByRequest as taking a LookupRequest and returning a LookupResponse. That looks like a placeholder rather than a real bank operation, and nothing on the interface orders an SMS code. The masapi package already follows a per-operation pattern. Skapa11SmsOtpRequest names its operation "Skapa11Smsotp", writes its body through the generated Moshi adapter, and sets setMCIndentUsr. Skapa11SmsOtpRsp extends SebStatusResponse and reads only the first SEBStatus, SEBStatusMessage and Requestid header values, leaving a field unchanged when its header is missing. So I retype fetchByRequest to use the Kolla11SmsOtp01 request and response, and I add createSmsOtp for the Skapa operation. This keeps every bank call strongly typed, which a generic lookup type would not.

Changing the signature breaks every MasService implementation and fake, so each one needs updating. Every caller of fetchByRequest also needs a look. Tests should check the Skapa request's operation name and body, and that the response fills status, message and requestId from headers and keeps defaults when they are absent.